The ad continuation classes type the saved callback field and the null argument passed on resume as `K2.l_2`, an unclear type name. They should use the standard Kotlin one-argument function type, so the state-machine plumbing reads plainly and matches the suspend methods it re-enters.

`InterstitialLoadAndShowContinuation` holds the activity in `L$1`, a boolean in `Z$0`, and an extra value in `L$2`. Its resume path sets the sign bit on `label` and calls `loadAndShow` again with null, false, a null cast to `K2.l_2`, and itself. The meaning of `K2.l_2` is unclear from its name. Probably it is just a one-argument function type, and the saved callback is that function. I will type the field and the cast as `kotlin.jvm.functions.Function1`.

The cast has to match the `loadAndShow` signature exactly, or the call no longer resolves. So the owning class's method must change together with this file, and so must every other place that stores into `L$2`. The sibling continuations should change in the same way: reward's `loadAdsIfEnabled`, native's `loadAds`, and the manager's `loadAdsInternal`. A compile of the whole set is the main check. A test should pin down that a suspended `loadAndShow` resumes with the same callback it was given.